Leaving or ending a call from meeting dialogs and containers still goes through MeetingHelper2, while ZmMeetingHelper is meant to be the single place for these actions. Every caller, including RestrictedMeetingDialog, should leave or end through ZmMeetingHelper so exits behave consistently.

In RestrictedMeetingDialog, two paths exit the meeting: the cancel handling and a button click listener. Both check that the activity implements ActivityCallback2, report leave reason 20 through notifyConfLeaveReason, and then call MeetingHelper2.leaveCall. The same leaveCall pattern shows up in many dialogs and containers. CallingStateContainer also uses endCall there when the user is the original host. I want every one of these to go through ZmMeetingHelper, so the exit logic sits behind one helper and can't drift between two. I'm swapping the call target only. The reason code, the notify-before-leave order and the instanceof guard all stay as they are.

Anywhere that imports MeetingHelper2 needs its import switched to us.zoom.proguard.ZmMeetingHelper, and I still need to confirm that ZmMeetingHelper's leaveCall and endCall accept ActivityCallback2 and do the same thing. Then I'll grep for any leftover MeetingHelper2 references. A test should check that dismissing the dialog, or pressing its button, reports reason 20 first and then leaves through ZmMeetingHelper. It should also check that nothing happens when the activity doesn't implement ActivityCallback2.